The search lookup database helper is cached by file name alone. When a fresh application instance starts in the same process, as happens between Robolectric test runs, it is handed a helper still bound to the earlier application. Each application should get its own helper.

Today `LookupDbHelper.get` keeps one helper per file name in a static `HashMap<String, LookupDbHelper>`. The first caller's `applicationContext` is captured in that helper and reused for the life of the process. In the app this is harmless because there is only one application. In tests that build the search graph against `RuntimeEnvironment.getApplication()`, each test probably gets a new application while the static map survives. The second test would then open the lookup database through a context whose files and state belong to a torn-down application.

I plan to key the map on the pair of `context.applicationContext` and the name. Normalising to the application context first keeps all activities and services of one app on a single helper, so the app behaves as before. Clearing the map from tests would need a hook that production code does not want. I also update the KDoc to say one helper serves each file of an application.

A test should check two things. Two calls with the same application and name return the same instance. Two different application instances get distinct helpers.